When a single switch port has both a host and a storage device attached, a network scope port query that asks for host and storage device ports files every device on that port under both roles. The storage device is listed as a host port, and the host is listed as a storage port. Consumers of the scope's port lists, such as dashboards and reports built on them, then overcount and misclassify devices. Each device port should appear only under the role it actually has, even when it shares a switch port with a device of the other role.

In AbstractScopeHandler, each switch port is checked by running isSwitchPortConnectedToHost or isSwitchPortConnectedToStorage against the whole devicePortList for that port. If the test passes, the whole list goes to the container builder. For FC_DEVICE_HOST and FC_DEVICE_STORAGE, the builders make one container per device port. So a port carrying an Initiator and a Target passes both tests, and both device ports land in the host list and again in the storage list. The existing comment already says this: storage devices are added as host ports when any device on the port is a host.

The cause is that the test is a per-switch-port question ("is anything here a host?"), but its answer is applied to every device on the port. The fix is to keep the switch-port-level gate, so ports with no matching device are still skipped. Then I narrow the list handed to the builder to the device ports that pass the same test alone. I can reuse the existing predicates by wrapping each device port in Collections.singletonList. That keeps the definition of "host" and "storage" in one place instead of restating the role-string logic inline, which could drift from the gate condition.

I apply the same filtering to the switch-port-side containers (FC_SWITCH_PORT_HOST and FC_SWITCH_PORT_STORAGE). Those are still one container per switch port, but the device list inside them should hold only the devices of the matching role. I also apply it to the FCoE storage branch, using its own predicate. Leaving any branch unfiltered would bring the same mixing back in a neighbouring port type. The comment above the FC_DEVICE_HOST branch needs rewriting, because it currently documents the wrong behaviour.

On edge cases: a port with only hosts or only storage behaves as before, because the filter keeps every entry. A device whose role string satisfies both predicates would still appear in both lists, which is consistent with how the predicates already judge a single device. Since the outer check already guarantees at least one match, the filtered list is never empty when a builder runs, so builders don't see new empty inputs. The per-element singletonList call is cheap. I should still check that the predicates don't depend on seeing the whole list together, for example by comparing entries. If one did, testing single entries would change its meaning, and that needs a look.

The test goes in NetworkScopeServiceTest. In fabric 55, I save one F-Port SwitchPortInfo with id 5501 on virtual switch 5500. I set it as monitored and fabric-monitored so the handler doesn't skip it. Then I save two DevicePortInfo records on it: 5511 with role "Initiator" and 5512 with role "Target". Both are marked not missing, not proxy and not AG, so only their roles differ. I call getPorts for the fabric scope with a PortTypeCriteria requesting FC_DEVICE_HOST and FC_DEVICE_STORAGE.

The test should pin down that the host collection holds exactly 5511 and the storage collection holds exactly 5512. A small helper reads getLocalPortKey().getPortID() from each container, and the test compares the result to a singleton list. Exact equality matters: a contains-check would still pass with the old behaviour, where both ids showed up in both lists. I use fabric and id numbers not used elsewhere in the class, so the test doesn't collide with existing fixtures.